The top-up landing presenter's error handling compares the HTTP status against a bare 401 literal. Readers must know that 401 means "unauthorized" to follow why the error message is suppressed. The check should state its meaning directly, with the same behaviour, in line with similar magic-number cleanups elsewhere.

In showError the presenter logs the error. It then calls mView.showError with getErrorMessage(error) unless the error is a RetrofitException whose response.code equals 401. The comment explains the 401 case: the session has ended and the sign-in screen takes over, so the page should say nothing. The literal 401 carries that meaning only through the comment. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the value 401 and so leaves behaviour unchanged. That needs the java.net.HttpURLConnection import.

I'd rather use the JDK constant than a private constant in this class, because the same kind of cleanup elsewhere uses HTTP_GATEWAY_TIMEOUT and Build.VERSION_CODES.N. Sharing standard constants keeps it consistent. A test should pin down two things. A RetrofitException with code 401 must not reach mView.showError. Any other code, or a non-Retrofit throwable, must still show the message.